The photo picker screen's code calls its action bar, display and message helpers through one-letter methods such as b().b(), b().a(...) and uiHelper.a(...). Nobody can tell what these do, and they probably do not build against the current support library and helpers. As a result the picker, with its title updates, selection strip and pick-mode prompts, cannot be compiled or put under test. The picker should use the real, readable calls for showing the action bar, setting its title, reading screen metrics and showing a message, and behave exactly as it does today.

In onCreateView the fragment casts the activity to BaseActivity and calls b().b(). Judging by where it sits, that is meant to make the action bar visible before the layout inflates. In the selection callback, the back handling and the refresh after returning from the preview, it calls b().a(...) with either R.string.gallery or the formatted selected_count string, so that is the title setter. uiHelper.a(getActivity()) supplies display metrics for the strip height, which is widthPixels divided by 4.5. The two-argument uiHelper.a(recyclerView, text) shows the select_images and select_count_images prompts in pick mode. None of these names says what it does, and none of them probably matches a method that actually exists on AppCompatActivity or on the helper, so the fragment is unlikely to build.

The fix is to call the named APIs directly. That means getSupportActionBar().show(), getSupportActionBar().setTitle(...) for both the resource id and the String overloads, uiHelper.getDisplayMetrics(...) and uiHelper.showMessage(view, text). I am not adding a wrapper or a local alias. The support library already has the right methods, and putting another indirection over them would just recreate the unreadable layer I am taking out. Each call keeps its arguments, so the 4.5f divisor, the resource ids and the String.format calls stay as they are.

Other code has to move with this. ImageSelectAdapter holds its helper as ImageLoader3 built through ImageLoader3.a(). It switches to DisplayHelper.getInstance() with getDisplayMetrics, dpToPx and showMessage, and that last one carries the "you cannot select more than this" prompt. Its image binding goes through ImageLoader2's fluent with/load/placeholder/into, and that loader decodes off the main thread. It drops any result whose path no longer matches the one bound to the view, which matters for recycled holders. The adapter's d(ImageHolder) becomes onViewDetachedFromWindow. Under the old name it is probably not an override at all, so cancelAnimation would never run on detach. I still need to check that the fragment's own uiHelper field is declared as the same helper type, since its declaration is not part of these edits.

A few edge cases deserve attention even though their logic does not change. getSupportActionBar() can return null if the theme has no action bar. The current code assumes one exists, and I am keeping that assumption, but it is worth confirming that GalleryActivity always sets one. The casts to GalleryActivity and BaseActivity stay as they are. In pick mode the branch order is unchanged: an empty selection gets the select_images prompt, a count at or above exactSelectImages returns a result, and anything else gets select_count_images.

To exercise the picker in a test, the media store needs to be faked. A content provider registered at MediaStore's authority can return the added rows, and an inline AsyncTask executor lets pictures bind synchronously.

The tests should pin down that the title reads the gallery string with nothing selected and the formatted count after a selection. Clearing the selection through back should restore the gallery title. The selected strip's height should come out as the screen width divided by 4.5. In pick mode, finishing with no selection should show the select_images message and leave the activity running. Finishing with fewer items than exactSelectImages should show the formatted count message. Reaching the required count should set RESULT_OK.